The custom-actions settings screen still calls toolbar, action bar and tree-view methods through short, meaningless names such as `f`, `g`, `h` and `mpow`. That makes the menu setup, the up-button and show behaviour, and the tree refresh after moving an action hard to read and to check. These calls should use the real, readable AndroidX and tree-view method names, with behaviour unchanged, in line with the other activities.

In ActivitySettingsManageCustomActions, the toolbar menu is set up with `toolbar.f(menuRes)`. The action bar is then given `g(showUp)` and `h()`. After an action is moved back or forward, the tree view is refreshed with `treeView.mpow()`, right after a fresh ContextPresenter is set as its adapter. The names say nothing about what they do. Sibling activities are moving to the proper names for the same calls: `setDisplayHomeAsUpEnabled` and `show` on ActionBar, and `onBackPressed` on the back-press dispatcher. So here `f` becomes `inflateMenu`, `g` becomes `setDisplayHomeAsUpEnabled` and `h` becomes `show`. These are the names Toolbar and ActionBar really expose, so only the spelling changes.

The tree view's `mpow` is not a library call. I rename it to `rebuildTree`, which says what the reorder branches need: redraw from the new adapter. The method has to be renamed where the tree-view class defines it, along with any other callers, and I still need to check those. I keep the `showUp` local and the null check on the action bar as they are. A test should pin that the menu is inflated, the up arrow is shown, and that moving an action backward or forward updates the visible tree order and invalidates the options menu.